Many Robolectric tests drain the main looper by calling shadowOf(Looper.getMainLooper()).idle() or idleFor(...) directly, each one importing the shadow and Looper itself. I want one shared test entry point for draining or advancing the main thread. Then how we pump it can change in one place, without editing every test.

Right now AppStartConfigTest's await helper loops until its condition holds or 60 seconds pass. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. The same shadow call is copied across GiftCoinManagerTest, SongLyricsTest, FxHttpClientTest, BlackListTest, JCameraViewTest and others, sometimes as idle() and sometimes as idleFor(Duration). Every copy couples the test to Robolectric's shadow API and to android.os.Looper. I'll add a small MainThread helper in com.dorvatia.love with idle() and idleFor(Duration), and point each call site at it. A base-class method on WithStandInServer would be the other option, but AgeIntervalDialogTest and JCameraViewTest don't extend it, so a static helper fits better.

In this file the await loop should keep its 60-second deadline and its 10 ms sleep. Only the idle call changes, and the now-unused shadowOf and Looper imports go. The helper has to behave exactly like the shadow calls it replaces, so the existing tests passing unchanged is the check.